The business summary tab labels (yesterday, current week, current month, last month) still use the old top-level string helper. Other screens are moving to the extension-style call on the resource id. This pager should follow the same convention so the codebase stays uniform and compiles once the old form goes away.

BusinessSummaryViewPager builds four PagerTab instances, one per period, each with a BusinessSummaryView and a title from getString(R.string.…). The activity in the same package now imports com.solrodor.merchant.common.getString and writes R.string.all_shop.getString(). Other call sites are also being updated, such as onSingleClick, lifecycleScope.launch and WebViewActivity.start. That suggests the old helper forms are being retired. The tab titles would then break or drift from the rest of the code, so I switch them to R.string.x.getString().

I leave the tab order, the view instances and the resource ids alone. Only the way each string is resolved changes. The file probably needs an import for the extension from the common package, and I still need to check the existing imports. I should also check that the extension resolves against the same context as the old helper, so the titles still come out localized. A quick check is that the four tab titles still show the same text after the switch.